The gallery and collage screens rely on names that say nothing true about what they do. Activity request codes are stored under layout-sounding names such as toolbarHeight and the thumbSize family. The listener interfaces are called BasePresenter, ImageClickListener2 and FolderSelectListener2, which hides what they are for. This makes onActivityResult handling easy to misread and easy to break when someone adds a new request code. I want the constants and interfaces renamed so each name states its purpose. Launching and handling results must behave exactly as before.

Right now GalleryActivity starts CollageActivity for arranging with AppConstants.thumbSize. It matches the camera result against AppConstants.toolbarHeight. CollageActivity starts a replace pick with thumbSizeMedium, and SavedVideosActivity opens the viewer with thumbSizeLarge. Each of these is a plain int, 38, 82, 57 and 58, used only as a request code. Its name suggests a dimension instead. Anyone who reads toolbarHeight inside onActivityResult would reasonably assume it is a layout value and might "fix" it. The listener names are no better. BasePresenter is really the ad, consent and purchase state callback that getConsentListener returns. The numbered "2" interfaces give no hint of what they differ in.

The cause is naming only, so I rename in place and leave every value unchanged. thumbSize becomes arrangeImagesRequestCode, thumbSizeMedium becomes replaceImageRequestCode, thumbSizeLarge becomes viewVideoRequestCode, and toolbarHeight becomes captureImageRequestCode. baseWidth and baseHeight become videoHeight and videoWidth at their current values of 480 and 720. That pairing looks swapped, but I keep the numbers so no behaviour changes, and I still need to check how callers read them. I could instead move the request codes into a dedicated holder or an enum. But every call site already reads AppConstants fields, and a rename keeps the change mechanical and easy to review. screenWidthDp becomes screenWidthPx, because AppUtils.getScreenWidth probably returns pixels, and contentWidth subtracts horizontalPadding, which is already converted with dpToPx.

For interfaces, BasePresenter becomes AdStateListener and ImageEditView becomes LayoutSelectListener. GalleryActivity moves from FolderSelectListener, ImageClickListener2 and FolderSelectListener2 to GalleryImageClickListener, SelectedImageRemoveListener and FolderSelectListener. The remaining FolderSelectListener is probably the old FolderSelectListener2 contract under the freed name, so I have to confirm which methods each interface declares. That way the @Override methods in GalleryActivity still bind. The onImageClick parameter currently named viewType is really the image id, so I rename it to imageId. The body only uses position, so nothing changes there.

Everything that implements or references these types must follow. That covers the abstract getConsentListener in BaseActivity and its doc comment, SavedVideosActivity, the adapters that hold the listeners, and ConsentAdActivity. In SavedVideosActivity, ActivityAnimUtils becomes AdDisplayUtils, with loadAd and showAd becoming loadInterstitialAd and showInterstitialAd. Its doc comments mention onVideoRemovedAt and onVideoAdded, and I correct them to onVideoClicked and onVideoSelectionToggled. The edge case to watch is any collision between request codes or any leftover reference to an old name. The compiler catches the second. The first holds because the values are untouched.

A test should check that the arrange flow returns RESULT_OK to GalleryActivity with the images list extra. Capturing a photo should still add an AllImageModel. Replacing a piece in CollageActivity should still swap the bitmap, and the video viewer's RESULT_OK should still trigger a rescan. Each request code should keep its current numeric value.